The Toutiao rewarded-video ad path has no tests yet. It needs coverage for four things. MiMo should start only after Toutiao when a Toutiao video is configured. A reward should be granted only when the video is watched to the end. Load errors should come back on the callback event. The download toast messages should appear. The tests also must not leak stubbed SDK state from one test into the next.

The shared test base has an @After resetStatics hook. It clears EventManager.instance and sets ULConfig's config and the NorroViaManager fields back to their defaults through setStatic. The new Toutiao video tests drive a stubbed TTAdNative. One of them, covering the download toast, pause and failure, switches it to interaction type 4 through TTAdNative.setInteractionType, so that the ad behaves like a download ad. That value is a static on the stub. If nothing puts it back, every later test in the same JVM sees download-ad behaviour, and the results depend on test order.

I am resetting it in resetStatics and not in that one test. The base class is already where static SDK state gets cleared, so a test that throws before its own cleanup still can't leak the value. I reset to 2 and treat that as the stub's default. That is probably right, but I still need to check it against the stub's initial value, because a mismatch would quietly change what every other test runs against. The hook also needs the TTAdNative import.